The uni-app bridge has two problems. Calling "gotoLogin" opens a native test page when it should open the real login screen. Calling "getWifiList" runs a scan but sends no results back to the JS side. Both behaviours need to work as their names promise.

Today `gotoLogin` builds an Intent for `TestActivity`, even though `LoginActivity` is already imported and its comment calls it the native test page. That looks like leftover debugging wiring. I'll point the Intent at `LoginActivity` and fix the comment. That leaves `TestActivity` unused in this module, so I'll drop its import. The test that asserted the launched component was `TestActivity` has to expect `LoginActivity` instead. The lifecycle test used `goToLogin` as its way to reach the test page that closes the uni page. It now needs to build `TestActivity` directly.

In the dispatcher, the "getWifiList" case calls `getWifiList()` and throws the return value away. Every other caller reads `data`, so I'll put the list under the "result" key, the same way other actions report. That assumes `getWifiList()` returns a JSON object holding a "wifilist" array. I still need to check its signature. The test should pin down that the first entry's ssid comes back through `result.wifilist`.